On the teacher search screen, if a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, once loading more has been turned off, pulling to refresh does not bring paging back. Failures should end the spinner, and a fresh list should be able to page again.

Right now the refresh listener sets page to 1, clears teacherlists and counselorlists, and calls teacheradsTeacher. Both request observers in this fragment only call showDialog(false) in onError. An Rx Observer gets either onCompleted or onError, not both. The indicators are probably stopped only on the completion path, so after an error the header or footer stays stuck. Load-more is probably switched off somewhere once the last page is reached, and nothing switches it back on after a refresh.

I'll call finishRefresh and finishLoadmore in each onError, next to the dialog call. Calling both is harmless when only one of them is active, and it matches what the completion path probably does and what the other list screens are getting. An operator such as doAfterTerminate would also work, but it would make this screen differ from those. In the refresh listener I'll call setEnableLoadmore(true) before the page-1 request, so a refreshed list can page again.

A test should cover three cases: a failed refresh stops the header, a failed load-more stops the footer, and after paging to the end, a refresh lets load-more fire again.